The Robolectric test classes for the phone app each carry their own copies of the same setup and teardown code. That includes mounting the phone's external storage with its Android/data folder, disconnecting the app and stopping the fake machine, and small helpers such as tapping a view at a fraction of its width. The copies are starting to drift apart, so cleanup differs from one test class to another. I want these steps defined once in the shared test support and used the same way by every test class.

ModelJobsTest sets up storage by setting the external storage state to mounted through ShadowEnvironment and creating Android/data under the external storage directory. It tears down by calling app.disconnect() and machine.stop(), and it keeps a private tapMiddle that taps at v.getWidth() * x and half the height. HiwMachineTest and KaraokeJobsTest repeat the same mount code. HiwMachineTest also cancels main.sliderTimer in its teardown, but ModelJobsTest never does, even though it holds a main activity too. A leftover timer could probably leak work into the next test.

I'll move the mount into StartApp as mountStorage, and tapMiddle into StartApp as a package-level static that this test imports statically. Teardown goes through a single StartApp.stop(main, app, machine). Passing main as an argument lets that helper take over the slider-timer cancel that HiwMachineTest does now. I still need to check that its body guards against a null main, since a test can fail before the activity is built. The call-site comment about the IR code table being read from storage should stay, because it explains why this test mounts storage. After the move, the Environment and ShadowEnvironment imports are no longer needed here. A private tapMiddle must not be left behind, or it would shadow the shared one. The existing tests should pin this down: the IR-key and login checks must still pass with the shared teardown, and back-to-back runs must not leave a running timer or a connected app behind.